The test helpers for the video screens and the social screens each carry their own copy of the code that simulates a finger pulling a SpringView to refresh or load more. A third, slightly different copy sits inside the shared test support's load-more routine. Each copy can drift on its own. One shared, reliable pull gesture is wanted so all screen tests behave the same.

Today `VideoScreens.pull` builds a down, six moves and an up from the SpringView's middle. It travels three times the header's or footer's `dragLimitHeight`, force-unwrapping with `!!`, then idles 100 ms. `Screens.pull` in the social tests is the same code. The shared load-more helper in `TestSupport` inlines its own upward drag, falling back to 60 dp when there is no footer. So there are three copies with differing null handling, and a SpringView without a header or footer would crash the screen helpers.

I'll move one `pull` into `TestSupport`. It takes the direction sign from `down` and keeps the 60 dp fallback instead of `!!`. Load-more will call it with `down = false`. `VideoScreens.pull` and `Screens.pull` keep their signatures as thin delegates, so their callers stay as they are. The now-unused `SystemClock` and `MotionEvent` imports in the social helper go. Tests should still show that pulling down refreshes, pulling up loads more, and that scrolling to the end triggers load more.